The `doCall$original` bodies of the test-script closures (the run closures that configure test and report tasks) let any throwable raised while configuring escape unconverted. Failures there should surface as unchecked exceptions through one consistent mechanism, the same way across every closure class, including nested and helper closures. Callers should then see uniform failure behaviour wherever configuration goes wrong.

In this closure, `doCall$original` sets `group`, `description` and `destinationDirectory` through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. It then registers an `upToDateWhen` closure, adds a dependency on `:deleteTestTempAndReportDirs`, and returns the result of iterating the target projects. Any of those calls can throw, and a checked exception can leave a Groovy-style body without being declared. The method has no handling at all, so whatever is thrown propagates as-is. I want the whole body inside a single try with a catch of `Throwable` that rethrows via `org.gradle.internal.UncheckedException.throwAsUncheckedException`.

Wrapping the entire body, instead of individual calls, keeps the statements and the return value unchanged and makes it easy to apply one identical shape everywhere. The same wrapping has to go onto the sibling closures (run_closure3, 4, 5, 9, 11, createTestTask_closure19, the testUtils closure) so they behave alike. The `doCall` wrapper is left untouched. A test should confirm that the normal path still returns the `callEach` result. It should also check that a failure thrown by a configuration call, for example from `callDependsOn`, comes out as whatever `throwAsUncheckedException` produces, which is probably the original unchecked exception passed through or the checked one wrapped.